The week predictions list crashes or misbehaves when there are no players to show. An adapter must always report at least one view type. Separately, prediction status labels can be uppercased incorrectly on devices set to certain locales, such as Turkish. Both should behave correctly regardless of data or device locale.

Right now getViewTypeCount in WeekPredictionsAdapter returns getCount(), so each row gets its own view type. When the list is empty, that returns zero. AbsListView requires at least one view type and rejects a value below one when the adapter is set, so an empty week probably throws. The simplest fix that keeps the one-type-per-row scheme is to clamp the value with Math.max(1, getCount()). Rethinking the view-type strategy would be a larger change than this bug needs.

The status label calls prediction.status.toUpperCase() with the default locale. Under Turkish, an "i" becomes a dotted capital İ, which gives odd-looking labels. Since these are fixed status values, I'll pass Locale.ROOT and add the java.util.Locale import. The PREDICTION_ACTIVE comparison runs before uppercasing, so it is not affected. A test should set an empty dataset and confirm the view type count is 1, and should check the status text under a Turkish default locale.